When a web page asks to scan a QR code, the scan screen opens over the web screen. The code it reads never reaches the page, so the page's scan callback is never called. The code that is read should be handed back to the page that asked for it, even though that web screen is paused behind the scan screen. Only one web screen should get each code.

Today X5H5EventHandler subscribes to RxH5ScanCodeBean in listen(), and adds that subscription to whileInFront. That set is cleared on ON_PAUSE. Opening the scan activity pauses the web activity, so the listener is gone by the time the scan result is posted on RxBus, and the code is dropped. Simply moving the subscription to live until ON_DESTROY is not enough. Every web activity still alive in the back stack would then answer the same code. So I will keep a static "front" handler, set on ON_RESUME and cleared on ON_DESTROY only if it still points at that handler. Pausing leaves it alone, which is exactly the case where the scan screen covers the page. The subscription is made once in attach() and lives until the handler is destroyed. Before calling onScanCode, its runnable checks front == handler on the UI thread, so the check and the delivery happen on the same thread as the lifecycle updates.

The existing "uploads" disposable already has this until-destroyed lifetime, so I will rename it untilDestroyed and hold the scan subscription there too. The test should keep the ActivityController. After openScanQRCode it should pause the activity and then post the code. It should assert that scanQRCodeCallback with that code is still loaded into the page.